The data-binding classes for our list item layouts, ItemSkill02Binding among them, expose non-standard static factory names: inflateView, inflateViewWithComponent, inflateViewWithParentComponent, bindView and bindViewWithComponent. Only the three-argument inflate follows the usual convention. Callers written against the standard API, which uses inflate(...) and bind(...) overloads, don't compile or have to use odd names. Every item binding should offer the conventional inflate and bind overloads, one name per concept, so call sites look the same across layouts and behaviour stays unchanged.

Right now ItemSkill02Binding has one public inflate(inflater, root, attachToParent). It delegates to inflateViewWithParentComponent, which calls ViewDataBinding.inflateInternal with R.layout.item_skill02. The single-argument entry point is inflateView. It forwards to inflateViewWithComponent, which inflates with a null root and attachToParent false. Binding goes through bindView, then bindViewWithComponent, and finally casts the result of bind(component, view, R.layout.item_skill02). The logic is fine. The problem is only the naming, which breaks from the conventional inflate/bind overload set.

I'll rename each method to inflate or bind and let the parameter lists tell them apart. That gives four inflate overloads, with arities one, two, three and four, and two bind overloads, with one and two parameters. Each forwarding body becomes a plain overload call. I could leave the old names in place as aliases, but that keeps the confusion, and the component-taking variants are already @Deprecated, so I keep that annotation on them. One edge case needs care. bind(View, Object) internally calls bind(component, view, layoutId), which has three parameters, so it should resolve to the inherited ViewDataBinding method rather than to one of the new static overloads. That dispatch is worth checking. The comments about attachToParent and about the view having to come from item_skill02 stay as they are.

The same rename applies to ItemReslaseFindSortBinding, ItemReportBinding, ItemReslasePictureBinding, ItemRewardListBinding and probably the other item bindings. Any call sites that use inflateView or bindView will need a look, because they will stop compiling. For tests, I'd check that inflate(inflater) returns a binding whose root is detached. inflate(inflater, root, false) should not add the view to root, and inflate(inflater, root, true) should add it. bind(view) on a view inflated from item_skill02 should return an ItemSkill02Binding.